In BindFirstActivity, validatePhone() keeps its result in a local called isValidate. The name reads as "the input is valid", but the method returns true when the phone number is empty or malformed. This misleads callers and reviewers. The variable should be named after what the method actually reports, with behaviour unchanged.

Today validatePhone starts with isValidate set to true. If the phone field is empty, it shows the et_mobile notice. In another failing branch it shows et_right_num. Only in the final else does it set the flag to false and hide notice_number_noexit. So true means "there is a problem", which is the opposite of what isValidate says. A reader would likely assume the condition is inverted when looking at a caller. I could flip the logic so the method really returns validity, but then every caller would need rewriting and the risk is higher. Renaming the local to hasError makes the name match the behaviour without touching any of that.

The same idea applies in other classes. In BindPhoneActivity, checkCaptchaInput and validateSmsCode also return true on failure, and I'll give them the same hasError name there so the convention is consistent. Nothing observable changes. The only thing a test needs to confirm is that an empty or bad number still returns true and a good one returns false.